The recommendation list under the shopping cart picks up at whatever page an earlier load or another instance of the cart fragment left off. This skips books and can show an empty or out-of-place list. Each time the cart loads, the recommendations should start again from the first page.

PAGE is a static field in the fragment, so its value is shared by every instance and is never reset when a new one is created. The cart-load success path and the later path that runs when the cart is not in edit mode both call getRecommendBooks with the current PAGE. Paging forward presumably advances PAGE elsewhere, so a fresh cart load asks for some later page instead of page 1. I could make PAGE an instance field, but that would not fix a reload within the same fragment, where the stale value would still apply. Setting PAGE to 1 right before each initial recommendation request covers both problems and leaves the paging code alone.

I set it in both request sites: after setBottomContent in the load callback, and inside the !isEditMode branch. That second branch matters because in edit mode no fetch happens and PAGE should stay untouched. The class comment should be updated to describe the new behaviour. A test should check that after paging forward, a fresh cart load asks for page 1 with PAGE_SIZE, both with and without U_USER_ID set.